The Firestore mapping for sticker categories does not work as intended. Fields such as actor_name, cover_page_url, storage_folder_name, languages and sequence_id should fill the matching FireStickers fields, but the annotation naming each stored key is an unclear type that Firestore's mapper probably does not recognise. The catalogue needs to read correctly, with packs ordered by sequence and the chosen language first.

Every field in FireStickers carries an annotation that names its stored key: actor_category, actor_gender, is_hidden, sticker_category_id, and the rest. That annotation comes from c.g.d.r.p_2, whose meaning is unclear. Firestore's toObject mapping honours only its own PropertyName annotation when it decides which key fills which field. With any other annotation it probably falls back to the Java field names, so the snake_case keys never land in fields like actorName or sequenceId. The fix is to use com.google.firebase.firestore.PropertyName with the same key strings. I am not renaming the fields to match the keys, because the rest of the code uses the camelCase names.

stickerCategoryPriorityId is the exception: its stored key is already camelCase, so its annotation must keep that exact spelling. The public no-arg constructor fills defaults, so absent keys still leave non-null values. Other classes may import p_2 too, and they still need a look. A test should feed category documents with snake_case keys and check three things. Packs come out in sequence_id order with the requested language first. Name, cover URL, folder and languages map through. A missing collection, or a document with a null actor_name, gives an empty list.